The YouTube detail pager fragment and the interface its hosting activity implements now live in a different package under different names. YouTubeActivity still refers to the old package and names, so it no longer lines up with the pager code. The activity should host the current pager fragment and implement its current host contract. Existing behaviour must stay the same: the screen opens at the requested feature, feed and start index, and Back collapses an expanded player before it leaves the screen.

YouTubeActivity builds its single content fragment through lazyMultiStackNavigator. It calls YouTubeDetailPagerFragment.newInstance with the feature_id, feed_id and start_idx extras from the intent. Following the existing comment, a missing start_idx reads as 0, and null is passed only when the intent has no extras at all. The activity also implements YouTubeDetailPagerHost from the youtubepager package. In onBackPressed it checks whether the current fragment is a YouTubeDetailPagerFragment. If the view model reports the player as expanded, it calls propagateVisibility(false); otherwise it defers to super.

The pager code is now YouTubeDetailFragment with the listener YouTubeDetailPagerListener, both in youtube.pager. I'm pointing the imports, the implemented interface, the factory call and the type check at those. The type check is the easy one to miss. If it kept naming a stale class that still existed somewhere, the check would never match. Back would then always leave the screen instead of collapsing the player, and nothing would flag it. I'm keeping the same three-argument newInstance call and the same extras handling. I still need to confirm that the new factory accepts a nullable String, String and Int in that order. I also need to confirm that propagateVisibility still exists on the new fragment. Any overrides this class has for the old host interface must match the listener's method signatures. Those live elsewhere in the class and still need a look.

A test should check three things. Back with the player expanded collapses it and keeps the activity open. Back with the player collapsed finishes normally. Launching with and without start_idx opens the pager at the given index, or at 0 when the key is missing.